When a session is still open at the moment the analytics data is flushed (for example by an offline save), ending it later has no effect. Its end time is never reported, and if it is the root app session, the app never starts a fresh one, so later activity is filed under a stale app session id. Ending a session should always report its end time under its own id, even if a flush happened in between. The next start after that should open a new app session. The stats endpoints should also use https, and files written by the save-to-file path should be closed once written.

Today `getAppJSON` writes out `mSessionList` and `mEventList` and then clears both, whether or not building the JSON succeeded. Sessions that are still open stay on `mSessionStack`, but `getSessionfromId` only walks `mSessionList`, newest first. So after a flush, looking up an open session's id returns null. `endSession` then silently does nothing. No `SESSION_END_TIME` is recorded, the session is never removed from the stack, and if it is `mRootSession`, the root is never reset. That last part is why the next start keeps using the old app session instead of opening a new one.

The cause is the lookup, not the clearing. One alternative is to keep open sessions in the list across a flush. I don't want that, because each flush would then report those sessions' start data again. Instead, `getSessionfromId` should fall back to the stack when the list has no match. It should search from the top down, so the most recent open session with that id wins. Then `endSession` can check whether the session it found is absent from `mSessionList`. If so, it adds the session back and sets `SESSION_ID` on it explicitly, so the entry that carries the end time is identified by its id in the next report. After that, the existing logic runs unchanged: stamp the end time, pop the session from the stack, and clear the root if it was the root.

There are a few edge cases. A session that has not been flushed is already in the list, so the `contains` check must keep it from being listed twice. Ending the same id again after a later flush is a no-op: the first end takes the session off the stack and puts it in the list, and the next flush removes it from the list, so neither place holds it any more. An unknown id, or a null or empty id, still gives null. The `getSesionType` comment about flushed sessions should change to say "flushed and ended", and the comments on `getSessionfromId`, `endSession` and the clearing in `getAppJSON` need updating to match the new behaviour.

Concurrency matters here too. `endSession` already synchronizes on `this`, but `getAppJSON` does not, even though it iterates and then clears the same lists. `SavetoFile` runs on its own thread and calls `SavetoStream`, which probably builds the app JSON. A flush could therefore interleave with an end and drop or corrupt an entry. Making `getAppJSON` synchronized closes that gap cheaply. While I'm in `SavetoFile`, the stream it opens is never closed after `SavetoStream` returns. I'll close it there and ignore any failure, since the thread has nowhere to report one.

Separately, `SERVERURL` and `SERVERURLSTAGING` move from http to https. The issue feed URL in the application class changes scheme in the same way, so server-side requests in the tests will be matched against the https forms.

A test should open the store activity and flush with `getAppJSON`, which mimics an offline save, while remembering the `APP_SESSION_ID` from that flush. It should then pause and stop the activity, and wait for exactly one post to the app sessions path. It should assert that the request went to the https stats endpoint, and that the posted sessions list contains an entry whose `SESSION_ID` equals the remembered id and which has `SESSION_END_TIME`. Finally, after restarting the activity, the app session id from a fresh `getAppJSON` must differ from the remembered one, which shows the root was really reset.